`ObjectUtils.append2` and the benchmark task's entry-info creation each keep a mutable static field that lazily caches a class object, `Object` or `MessageUID`. The cache gains nothing, exposes shared mutable state and is racy. Both should simply use the class directly, with no change in behaviour.

Right now `append2` reads the static `objectClass`. If it is null, it builds an empty `Object[]`, takes that array's component type and stores it. Only then does it override the class with `first`'s component type when `first` is non-null. That roundabout route gives exactly `Object.class`, a constant. So the cache saves nothing, and it adds a package-visible static that anything can overwrite. Overwriting it would silently change the element type when `first` is null. The benchmark task's `createEntryInfo` path does the same thing with a public static `componentClass` for `MessageUID`, only to call `getName()` on it.

I'll use the class literal directly in both places and delete both fields and their comments. The fields are not private, `componentClass` is even public, so I still need to check that nothing else reads or writes them. Behaviour should stay the same. A test should confirm that `append2(null, null)` returns an `Object[1]` and that appending to a `String[2]` still gives a `String[3]`.